Several activities' onMenuClick handlers compare the menu id against a bare -2 to recognise the action bar's back item. That magic number is unexplained and easy to get out of sync. The back case should be identified by a named action bar constant so intent is clear.

In this activity, onMenuClick switches on the id, and case -2 treats it as the back button. It hides the soft keyboard and posts an EDIT_FINISH event. Nothing explains where -2 comes from. The same literal recurs in a number of sibling activities, and in some of them the left "cancel" view is even registered with -2 through addLeftView. If the action bar ever changes its back id, these places silently stop matching. I'll switch the case to HogeActionBar.BACK and add the import. That constant probably already exists and equals -2, but that still needs a check, and the value must stay -2, or back handling here changes.

Adding a local constant in each activity would just duplicate the literal. Referencing the action bar's own id ties the handlers to the source of truth. The behaviour here is meant to stay identical. A test should confirm that tapping the action bar back item still hides the keyboard and posts EDIT_FINISH.